The view lookups in our adapters, activities, fragments and dialogs still cast the result of findViewById to the target type. The IDE flags these casts as redundant, and they clutter the code. They should go across the project so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In WorkNoticeViewHolder the constructor assigns each field by casting findViewById, for example (LinearLayout) for container and (TextView) for time, name, title, content, extra and showDetail. The casts are left over from before findViewById was generic. Today the method probably returns a type parameter bounded by View, so Java infers the target from the field being assigned. That makes each cast redundant, and removing it leaves the bytecode effectively the same. separator already has no cast, probably because it is a plain View, so that line stays as it is.

I'll simply drop the casts here rather than use view binding or a helper, because that would be a much larger change. The same cleanup applies to ContactsAdapter, SearchActivity, AboutActivity, ContactsFragment, MessageDialog and other classes. One case needs care: when the result goes straight into a method argument, such as bindButtons in MessageDialog, inference has to resolve from the parameter type, and that only works if the method isn't overloaded ambiguously. Compiling the project is the real test here. No behaviour test is needed, though a quick smoke run of the notice list is cheap.